The player screen's control buttons are hard to hit: taps on back, download, next episode, rewind, forward and quality only work on the small icon itself. With the reworked player layout, where each control is a larger row with its label, tapping anywhere on the row should trigger the action. The back button should also behave consistently with the other screens.

Right now WatchFilmActivity binds its ButterKnife handlers to small views: img_back, img_download_video, btnNextChap, btnRewind, btnForward and btnChangeQuality. In the reworked layout each control becomes a container (lnDownload, lnNextChap, lnRewind, lnForward, lnQuality), and the back control becomes btn_back. Binding to the containers makes the whole row clickable instead of only the icon. The other screens, LoginRegisterActivity and LocPhimTimKiemTimKiemActivity, are moving to btn_back too, so one shared id for back keeps things consistent. I keep the handler bodies exactly as they are: onBackPressed, showDialogChooseVideoDownload, getUrlNameNextEpisode with SAVE_EPISODE_ONCREATE, rewind10 and forward10. onClickChangeQuality stays empty.

The layout XML has to define every new id, or the generated R references won't compile. If the old ids are gone, any other code that still uses them will fail to compile or will crash at bind time. That needs a look. I also want to check that child views inside each container aren't clickable, because they would swallow the tap. A test should pin down that tapping each row, not just the icon, fires the right action, and that back still goes through onBackPressed.